The image-loading helper class reads awkwardly. Parameters carry stray numeric suffixes like `model2`. Each branch declares its own numbered context local, such as `requestContext2` and `requestContext3`. Several methods assign a drawable resource to a one-use local right before passing it as the placeholder. This noise makes the Glide calls harder to scan and review. I want the parameter and local names cleaned up and the placeholder resources used inline. Every public signature and every behaviour stays the same: same placeholders, error images, cache strategies, transforms and branch conditions.

Today `displayImage(Context, ImageView, Object, int)` takes its model as `model2`. It stores `R.drawable.default_uzquo_udma_zicjol_fje_cover` in a local `errorImg2` and uses that local only as the argument to `placeholder`. It then branches three ways: non-String models load as a bitmap, strings ending in ".GIF" or ".gif" load as a GIF with a listener, and everything else loads as a bitmap. Each branch computes its own context local (`requestContext`, `requestContext2`, `requestContext3`) with the same fallback to `iv.getContext()`. The `displayAvatar` overloads follow the same naming, and the four-argument one holds the avatar drawable in `errorImg2`. `loadImage` does the same with `placeholderImg2`, and one of its GIF branches uses `requestContext2`.

None of this is a bug. The problem is only readability. The numeric suffixes suggest a conflict with some other `model` or `requestContext` that doesn't exist. The `errorImg2` name is actively misleading, because the value feeds `placeholder`, while the real error image is the `errImg` parameter. A reader can easily think the two are crossed.

The fix is to rename `model2` to `model` everywhere and inline each one-use drawable local into its `placeholder` call. Every branch-local context variable becomes plain `requestContext`. That is legal because each declaration sits in its own `if`/`else` block, so the scopes don't overlap. In `loadImage` I need to check that the renamed `requestContext` in the GIF `else` branch doesn't collide with another declaration in an enclosing scope. The sibling branch above it probably declares its own `requestContext`. If so it is a sibling block and fine, but the compiler will tell me either way.

I considered hoisting the context computation above the branches into one local. That would remove the duplication better, but it changes structure. In `displayImage` the computation sits inside the `try`, so hoisting would change the order relative to options construction. In practice that is probably harmless, but it is beyond a naming pass. I also considered pulling the drawables into named constants. Using the resource IDs inline is clearer than a constant that would need a name of its own.

Parameter names aren't part of the Java call signature, so renaming `model2` changes nothing for callers. The overloads that delegate, such as `displayAvatar(ImageView, Object)` and `displayAvatar(ImageView, Object, int)`, just forward the renamed parameter. The default-argument paths keep passing `R.drawable.default_kaoky_dqclut_egse_ffnb_avatar` as `errImg`. Nothing outside this class should need edits. I'll still check for reflection or documentation references to the old parameter names.

Since behaviour must not move, a test should pin down the built `RequestOptions` for each entry point. For `displayImage`, that means DATA disk caching, centerCrop, the cover drawable as placeholder and the passed `errImg` as error. For `displayAvatar`, it means ALL caching, the CircleCrop transform and the avatar placeholder. A test should also confirm that ".gif" and ".GIF" strings take the GIF path, that other strings and non-String models take the bitmap path, and that a null context falls back to the view's context.